When a share-devices request finishes after the add-sharer screen has already been closed, the result callback crashes with a null dereference. It should instead quietly drop the result when the screen is gone, so that leaving the screen mid-request no longer crashes the app.

In the call(UserDeviceShareResult) callback, the presenter loops over result.getShareDevicesResult(). For each entry it calls addSharerViewInterfaceWeakReference.get() and then onShareDevSuccess or onShareDevFailed on the returned view. A failed entry gets the share_send_invitation_wait string, not a server message. The view is held only by a WeakReference, so once the screen is destroyed and collected, get() returns null. The callback then throws a NullPointerException, and it does so on the first entry.

I will read the reference once, before the loop, into a local AddSharerViewInterface. If it is null I return early, and otherwise I use that local for every entry. That avoids calling get() on every iteration and keeps one view for the whole batch, so the view cannot disappear halfway through. With an empty result list, nothing is called, same as before. A test should pin down two things: a cleared reference causes no crash and no view calls, and a live view still gets exactly one success or failed call per entry with the same strings as now. Other callbacks in this presenter probably dereference the reference the same way and still need a look.